Many of the Robolectric screen tests deal with the app's double-tap guard, CommonUtils.isButtonFastDoubleClick, by sleeping before a tap. Each test class does it its own way. Several carry an identical private pause() that sleeps 600 ms, some inline Thread.sleep(600), and the test screen's row helper sleeps 460 ms. The numbers have drifted, and each new test has to remember the trick and pick a value. I want one shared way in the test support code to say "the user taps this view". The tests should then read as user actions, and the guard should be handled the same way everywhere.

Right now several test classes in the order screens declare a private pause() that calls Thread.sleep(600) ahead of a performClick(), with a comment saying a user's next tap comes later than the double-tap guard. OlderCheckoutScreensTest repeats the same sleep inline in confirmBackupSettlement and before the card click. TestActivityTest has its own tapRow that sleeps 460 ms, scans simple_list for a row whose tv_left matches, clicks it and idles the main looper. The spacing the guard needs is therefore written down in several places with two different values. The tests also mix plain performClick() calls with paused ones without any stated rule. In groupBuyNeedsAPlatformAndACode, for example, the second click on text_view2 has no pause at all, right after the first one. The guard probably keeps a timestamp that outlives a single test, since aScannedCodeFillsTheCodeField pauses even before its first click.

I'm moving this into a shared testsupport class, Screen, with a static tap(View) that owns the wait-then-click and a tapRow that takes the list view and a label. Each call site then becomes one line, and the timing lives in one place. A JUnit rule or a global clock shift would be less visible. I'd rather keep the tests explicit about which clicks stand for a real user tap. I leave the plain clicks that come straight after opening a screen, the RecyclerView child clicks and the RadioButton setChecked as they are, to keep behaviour as close as possible.

Because tap can be interrupted while it waits, callers such as groupBuyNeedsAPlatformAndACode now need to declare throws Exception. Every class that imports tap and has a pause() helper has to drop it. TestActivityTest also loses its RecyclerView import. The existing assertions should keep passing unchanged: the dialog confirm finishing the activity with result 1, the platform and code toasts in that order, and the scan intent targeting CaptureActivity. Those outcomes show that each tapped click actually got past the guard.